When a playlist file read fails, the playlist manager still broadcasts "not loaded" with its status stuck at LOADING, so listeners cannot tell a failed read from one still in progress. The wanted outcome is that every not-loaded broadcast reports a real reason: STALE, NOT_FOUND or ERROR_LOADING. Separately, AudioService has two entry points for loaded and expanded playlists that do exactly the same thing, and one is wanted.

Today the load step only continues past `loader.load` when the loader is neither cancelled nor failed. A failed read skips the age and status handling, so the status stays LOADING. The not-loaded broadcast then sends that LOADING, and the comment there admits it. I want a failed read to take the same path as any finished read, so only cancellation skips it. The branch under the age check should then probably settle the status to ERROR_LOADING or NOT_FOUND from the loader's outcome. One thing still needs a look: what `loader.timestamp` holds after a failure. If it is zero or stale and `maxAgeMillis` is positive, the failure could be reported as STALE instead of ERROR_LOADING. A test should pin down that a failed read gives a not-loaded broadcast with ERROR_LOADING (or NOT_FOUND for a missing file), never LOADING. A cancelled load should still skip the block.

In AudioService, `onPlaylistLoaded` and `onPlaylistExpanded` both just call the private `deliver`. I am folding them into one `onPlaylistLoaded` whose doc says it also takes an expanded playlist as it was before expanding. The alternative is keeping both as thin wrappers, but that leaves two names with the same behaviour. So every playlist manager that calls `onPlaylistExpanded` has to switch to `onPlaylistLoaded`: this one and the other podcast and shoutcast managers. Each still passes the pre-expansion playlist. A test should check that a PLAY waiting on a playlist proceeds after an expansion notification, the same as after a load.